ImageLoader no longer lines up with the classes it calls. The strict radix integer parser has moved to another class, and several fields and methods on ClientInfo and ScriptFlags have been renamed or reassigned. Its helpers should point at the current members so the file builds again. What they compute must not change: the parse, the sprite count, and how the item-param opcode chooses between string and int.

Right now ImageLoader parses text through ClientContext.toInt(text, base, true, 2121773990) inside a try/catch for RuntimeException. getSpriteCount returns -633146343 * info.spriteCount. The item-param opcode pops a param id and loads the ScriptFlags entry. It asks param.isString to decide between pushing a string (item.getStringParam with param.defaultString) and an int (CachedItem.getIntParam with param.defaultInt * -1646476693). These members are being reorganised elsewhere in the same effort, alongside other renames such as ChatPlayerInfo to ChatPlayerEntry. So this file has to follow or it stops compiling.

I'm only retargeting each reference and keeping its surrounding logic. The parse goes to FillMode.parseIntRadixStrict with the same text, base and strict true, and it no longer takes the trailing guard value. The RuntimeException catch stays. The sprite count reads info.subFrame and keeps the -633146343 multiplier. The param branch tests param.hasFlag and reads param.value and param.intValue, with the -1646476693 decode on the int path and the same stack arithmetic. I still need to check that subFrame and hasFlag really carry the meanings spriteCount and isString had, rather than assume it. A test should pin that a strict parse of a valid and an invalid string behaves as before. It should also check that a string-typed param pushes to the string stack, and an int param pushes its decoded default to the int stack.